Query code in the PAM REST API handler builds its joins and criteria with bare integers. It passes 2 as the join type and 0 as the comparison operator. You cannot tell from reading the call what kind of join it is or what the filter compares. A wrong number could also slip in unnoticed. This should read clearly and mean exactly what it means today. The same cleanup is going on in other query-building classes across the codebase, and this file should match them, with no change to results or paging.

Two handlers in this class build a SelectQuery with a single Join and a single Criteria. The first lists synced accounts for a task. It joins PAMSyncAccounts to PAMSyncResources on SYNC_RES_ID and filters on PAMSyncResources.TASK_ID. The second lists account mappings for a resource. It joins PAMAccountsMapping to PAMAccounts on ACCOUNT_ID and filters on PAMAccountsMapping.RESOURCE_ID. Both pass the literal 2 as the join type and 0 as the criteria comparator. The comments next to them already describe these as matched joins and plain equality filters, but the numbers themselves say nothing.

The cause is simply that the integer overloads of the Join and Criteria constructors were called with bare literals. The library already names these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL, IN, CONTAINS and the rest. The sibling changes in DisasterRecoveryUtil, APIKeyGenerator, HardwareWorkflowsExecutor and ReferedResourceTableRetrieverAction map 2 to Join.INNER_JOIN, 1 to Join.LEFT_JOIN and 0 to QueryConstants.EQUAL. I follow that same mapping here so the behaviour is identical.

I'm deliberately not changing the query shape. I won't switch to a different Criteria builder, wrap things in a helper, or reconsider whether an inner join is right. The request is readability only, and any semantic change would alter what the paging in addPagingContextDetails counts and returns. Swapping each literal for its named constant keeps the same constructor overload and the same runtime value. The risk is limited to whether the constants really hold 2 and 0. The other files rely on that same equivalence, so I'll trust it, though a quick check of the constant definitions costs nothing.

The only other change this file needs is an import for QueryConstants. Join is already imported, and Join.INNER_JOIN comes through it. Nothing around the queries changes. That includes the parsing of task_id and resource_id, the select columns, the paging columns and the handling of empty results. A grep for any remaining bare-integer Join or Criteria calls in this class is worth doing so the file ends up consistent, but the two shown are the ones I'm touching.

A test should pin down that each endpoint returns the same rows as before. For a task_id with several synced accounts, only accounts whose PAMSyncResources row carries that TASK_ID come back. For a resource_id, only mappings for that resource come back, each with its joined PAMAccounts data. Accounts with no matching joined row must still be excluded, which confirms the inner-join semantics. Paging order by UPDATED_TIME and LAST_ACCESSED_TIME should stay unchanged.